The status bar's message line misbehaves when messages or errors arrive in quick succession. A clear scheduled for an earlier message can wipe a newer one early. Two errors in a row can leave the label stuck in the red bold error style after the text clears. The label is also changed off the Swing event thread. Each message should stay for its full time, and the label should always go back to its normal look.

Right now message() and error() in FCStatusBar each schedule a fresh TimerTask on a java.util.Timer and never cancel an earlier one. So an old task clears whatever text is showing when it fires, including a newer message. error() saves the label's current font and color before applying bold red. If a second error() comes before the first one clears, it saves the error style as the one to restore, and the label keeps that style. The tasks also touch the JLabel on the Timer's background thread, which Swing does not allow.

My fix is to capture the label's own font and color once, at construction, and have both methods restore those. I keep a single pending clear task and cancel it before scheduling a new one. message() also resets the style, so a plain message after an error is not red. The task itself hands the label updates to EventQueue.invokeLater. The test calls error() twice and then waits past 5000 ms. It flushes the event queue and asserts that the text is empty and the font matches the original. I also raise that test's timeout to leave room for the wait.